The contact screen's presenter still builds its requests and records analytics through single-letter names such as o, P, e0, x.j and f_2, plus helper calls (EventTracker, Analytics.event, AppInstance.getInstance, BaseApp.getAppContext) that the sibling presenters and sync helpers have moved away from. It is hard to read and out of step with the rest of the module, and it probably will not compile once those older entry points go. It should use the same standard JSON, HTTP and Rx types and the same analytics and app-context helpers as its siblings. Requests, event recording and balance handling must behave exactly as they do today.

Today the presenter does three things. requestUserInfo builds a JSON object through a type called o, adds androidId, userId and a type of "1" through a method P, and wraps the string in an e0 made with x.j("application/json; charset=utf-8"). submitFeedback does the same with androidId, userName, phone, message, email and accountId, but uses the content type string without a space after the semicolon. loadBalance puts userId into a HashMap, stores the JSON of that map as the signature, calls getBalance, and annotates onError's parameter with f_2. None of these names say what they are, so reading the file means remembering a private mapping. The sibling files I am bringing along, ServiceRecordsPresenter, ServiceConfigPresenter and AutoReplySync, already use okhttp3 RequestBody and MediaType, Gson, io.reactivex types, AppInstance.get(), BaseApp.getInstance() and Analytics.logEvent with MY_EVENT_IDS. This file has to match them.

The work is mostly a one-for-one substitution. o becomes Gson's JsonObject and P becomes addProperty. e0.create with x.j becomes RequestBody.create with MediaType.parse. f_2 becomes io.reactivex.annotations.NonNull. I also move the app-level calls: AppInstance.getInstance() to AppInstance.get(), BaseApp.getAppContext() to BaseApp.getInstance(), Analytics.event with EVENT_IDS[5] to Analytics.logEvent with MY_EVENT_IDS[5], and EventTracker.event(context, "contactus_submit_click") to Analytics2.track. Analytics2.track appears to take a properties map, so I pass an empty HashMap, which keeps the event without extra properties. I still need to check its signature and that it accepts an empty map. The imports change with this. The odd c.b.c.o, e.a.t0.f_2, k.e0 and k.x go, and JsonObject, NonNull, RequestBody and MediaType come in.

I could have left a thin local adapter that keeps the old names and forwards to the new ones. That would preserve a vocabulary nobody can read, and the siblings did not go that way, so I replace the calls directly.

Behaviour has to stay byte-for-byte where it can be observed. The JSON property names and their order stay the same. Each endpoint keeps its own content-type string, including the missing space in submitFeedback. The PRITAREL_MY event with index 5 is still recorded once on every submitFeedback call and again inside the "200" case. That means a successful submit records it twice, and I keep it that way on purpose rather than fixing it here. The "contactus_submit_click" event still fires only on "200", before view.onSuccess. In loadBalance, the signature is still written from exactly the map that is sent, before the request starts. The balance is still stored and shown as bean.getData() + "", so a scale like 12.50 keeps its text and null data becomes "null". A non-200 response still only toasts the server message. The RetryWithDelay(3, 2) setup and the RxSchedulers.ioToMain composition are unchanged.

One thing needs a look. JsonObject.addProperty with a null String value stores a JSON null, and toString() on a default JsonObject serializes nulls. I should confirm that the old builder treated null the same way, for example a null androidId, or the server could see a dropped key.

A test should capture the outgoing request bodies for requestUserInfo and submitFeedback and assert the exact JSON and media type strings. It should count analytics calls for submitFeedback: one on a non-200 response and two plus the click event on "200". For loadBalance it should check that the stored signature equals the JSON of the sent map, that the balance text for a value like 12.50 stays "12.50", and that a non-200 response leaves the TextView untouched.